The list item parsers wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). This is redundant boilerplate that adds noise. We want these view lookups written cleanly without explicit casts, with behaviour unchanged.

In VideoParser.inflate, each view lookup is wrapped in an explicit cast that matches its field's type: (ImageView) for cover and vipMark, and (TextView) for title, subtitle, downloadProgress, playCount and downloadText. downloadButton and shareButton already use bare findViewById calls. The casts probably date from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the field being assigned, so the casts are redundant. The same pattern runs through the other item parsers, including AudioListParser, AlbumLineParser, PlaylistParser, RecentVideoParser, StoryBanzouParser, MyAudioWorksParser and ErgeVideoParser, so I'm cleaning them all up together.

Removing the casts keeps the runtime behaviour the same. A mismatch between a layout widget and a field type still fails with ClassCastException at the assignment. The comments in the sibling parsers that warn about layout types staying in sync stay correct. Once ErgeVideoParser loses its cast, its TextView import is no longer needed, so it goes too.

Inference only works when the field is declared with the concrete type, and I should confirm that each field's declaration matches the type that was being cast to. The project must compile against an SDK where findViewById is generic, which it probably already does. No new tests are needed. Existing list rendering should still inflate without errors.